The base class behind AllVibrateFragment does not work as a proper Hilt fragment base. Its context wrapper, its lazy component holder, its get-context-fix flag lookup and its default view-model factory all come from local helper types, not from the Hilt runtime. Its injection check also casts the component to an unrelated marker type instead of the fragment's own generated injector. I want this base to work like a standard Hilt fragment, the same way the other fragment bases are being brought in line. The point is that components, wrapped contexts, inflaters and view models resolve the way Hilt expects.

Right now the base keeps a `FragmentContextWrapper` in `componentContext` and a volatile `LazyComponentHolder` in `componentManager`, built lazily under `componentLock`. The component comes from `getComponent()`. The get-context-fix flag is read through `AppUtils3.isGetContextFixDisabled`, and the default view-model factory comes from `ViewModelUtils.createFromFragment`. The re-attach guard in `onAttach(Activity)` unwraps the stored wrapper with `LazyComponentHolder.unwrapContext`. Both injection paths cast `provideValue()` to `AdMarker` and then cast `this` to `AllVibrateFragment`.

The core problem is that these helpers are not what the Hilt runtime and its generated component work with. The component Hilt builds for this fragment implements the fragment's generated injector interface. A cast to `AdMarker` checks nothing useful, and it probably fails outright if the component does not implement that marker. The wrapper, the activity lookup, the flag and the factory should be the library's own. Hilt's lookups of the fragment's component and activity then behave as designed, and view models get Hilt's factory.

So I am switching each piece to its Hilt counterpart. The field becomes a plain `ContextWrapper`, created by `FragmentComponentManager.createContextWrapper` for both the context and the cloned inflater. The holder becomes `FragmentComponentManager`, and `generatedComponent()` supplies the component. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the re-attach check uses `FragmentComponentManager.findActivity`. The casts now target `AllVibrateFragment_GeneratedInjector`. I could keep the local classes and make them delegate to Hilt, but that leaves a second layer that can drift. Using the library types directly is simpler and matches what the sibling bases are getting. I am leaving `InjectionHelper.checkState` as it is, because it only evaluates a boolean and throws with the given message. The OnBoard base switches its check to `Preconditions`, so that is a possible follow-up, not a requirement here.

The edge cases stay as they are. The double-checked locking around `componentManager` keeps its shape, with the volatile field and the inner null check under `componentLock`. The wrapper and the flag are still computed together, only once, while `componentContext` is null. Re-attaching to a different activity must still fail with the existing message, now judged by the activity `findActivity` resolves from the wrapper. The field named `injected` actually holds the fix-disabled flag. That name is confusing, but I am not renaming it in this change. The inflater is still cloned with a wrapper around the super inflater, so views inflated through it see the wrapped context.

The same conversion is happening in the other fragment bases, including the TestStart, OnBoard and Congratulation ones. TestStart casts to `GeneratedComponent` rather than a fragment-specific injector. I should check whether AllVibrate's generated injector interface actually exists under the `ui.all_vibrate` package before relying on it. Once every base is converted, it still needs a look whether `FragmentContextWrapper`, `LazyComponentHolder`, `AdMarker`, `AppUtils3` and `ViewModelUtils` have any remaining users, or can go.

A test should pin down four things. Attaching AllVibrateFragment in a Hilt test activity must succeed without a ClassCastException from the injector cast. `getContext()` and the layout inflater's context must be Hilt's fragment context wrapper. Attaching the same instance to a second activity must throw with the "onAttach called multiple times" message. And a view model obtained through the default factory must be created by Hilt's factory, so that injected view models resolve.